The card and H.pay main screen no longer fits the shared header-and-tabs layout it uses. Inside the content include, the views it reaches for by `header` and `tabs` are now exposed as `toolbar` and `tabLayout`. The payment method manager and FAQ screens are being updated for the same rename at the same time. This screen also needs to properly show its own activity layout as its content. The goal is that opening it again shows the "card and H.pay" title and the two tabs, 제휴카드 and H.pay. Passing `selectedTab` as "02" should still open on H.pay, and anything else should open on the card tab.

Right now the activity creates its binding lazily with `FrameContentBinding2.inflate(layoutInflater)`. Then `onCreate` sets the lifecycle owner, the title and the tabs on `binding.contentState`. In the lines I have, I don't see anything that passes `binding.root` to `setContentView`, so the inflated view is probably never attached unless `BaseActivity2` does it somewhere; I still need to check that. The code also uses `contentState.header` and `contentState.tabs`. The included layout now generates `toolbar` and `tabLayout`, so these references stop compiling.

My fix is to build the binding with `DataBindingUtil.setContentView<FrameContentBinding2>(this, R.layout.activity_affl_card_and_hpay_main)` inside the same lazy delegate. This matches how the FAQ screen already works, and `ActivityHpayMethodMaanger` gets the same treatment. Creating the binding and attaching it then happen in one step. The first access, `binding.lifecycleOwner = this`, comes right after `super.onCreate`, so the content view is set before anything else touches the binding. I could keep `inflate` and add an explicit `setContentView(binding.root)`, but the other screens are moving to `DataBindingUtil`, and using one pattern across them is easier to maintain. One thing needs confirming. `activity_affl_card_and_hpay_main` has to actually generate `FrameContentBinding2`, probably through a custom binding class name. If it doesn't, the generic cast fails at runtime rather than at compile time.

The rest is a mechanical rename. `header.setTitle` becomes `toolbar.setTitle`, and every `tabs` becomes `tabLayout`. That covers `run` block where the tabs are added, `TabStyler.styleTabs`, the `TabSelectListener` that gets the tab layout passed in, and the three `getTabAt(...)?.select()` calls. The ordering stays exactly as it is. Both tabs are added first, then the listener is attached, and the initial fragment is shown directly. The comments depend on this: the automatic first-tab selection never reaches the listener, and selecting tab 0 again counts as a reselection. `TabSelectListener` may also use the old field names internally, so I need to check it.

A test should open the screen and check three cases. With `selectedTab` set to "02", the H.pay fragment shows and tab 1 is selected. With "01", the card fragment shows and tab 0 is selected. With a missing or unknown value, it falls back to the card tab. The test should also confirm the title and both tab labels are visible, so we know the layout really is the content view.